The row-mapping code in CategoryDaoImpl is hard to read. Its locals carry names like columnIndexOrThrow2, string, string2 and i2. These say nothing about which column or value they hold, so a reader has to count positions against the getColumnIndexOrThrow calls to tell the name from the categories JSON. The same holds for the bound parameter in the update-name statement. I want these locals to have meaningful names across the single-row query, both list queries and the name update, with no change in behavior. That makes future edits and reviews of the column mapping less error-prone.

Today each query callable in CategoryDaoImpl resolves five column indices for "id", "name", "color", "categories" and "customCategoryDescription". It stores them in columnIndexOrThrow through columnIndexOrThrow5. The values read from the cursor land in string, string2 and i2. The single-row query uses string for the categories JSON and string2 for the name. The two list queries swap this, using string for the name and string2 for the categories. That inconsistency makes the readers easy to misread. The list each builds is a raw ArrayList called arrayList, and the update-name call copies name into a local called str before binding it.

This is a readability problem, not a logic one. The fix is to name each index after its column: idIndex, nameIndex, colorIndex, categoriesIndex and descriptionIndex. The values become name, color and categoriesJson. These match what is passed to the CustomCategoryEntity constructor and to parseCategories. The list becomes entities and the update's local becomes newName. The existing categoryId and description names already fit, so they stay. I use the same names in all three readers so the blocks read alike and stay comparable.

I could also fold the repeated mapping into one shared helper, or drop the redundant local in the update. I'll hold off on both. Merging the readers would change structure in code that mirrors the DAO's query methods, and it goes beyond a rename. Keeping the local copy of name also keeps the null-check-then-bind shape intact. The raw ArrayList type also stays as it is; tightening generics is a separate matter.

Behavior must stay identical, and the edge cases come from the surrounding code. The single-row query still reads only the first row and returns null when moveToFirst fails. The list queries still pre-size from getCount and return an empty list rather than null when nothing matches. NULL name and categories columns still map to null, the color is still read with getInt, and description is still set after construction via setDescription. In the update, a null name still goes through bindNull(1), and id is still bound at position 2. Cursor closing in the finally blocks, and query release where it happens, are untouched. Renaming must not accidentally rebind an index to the wrong column, so I'll check each getString and getInt pairing against its column name.

Other files get similar treatment. In CustomCategoryAdapter, a local of type CustomCategoryEntity is misleadingly called description, so boundCategory fits better. In DeleteCategoryDialog, a SpannableString called stringBuilder becomes styledText, and positiveWord becomes favoritesWord. That dialog also references an insets listener whose name, addnew, is unclear. Renaming it to SystemBarInsetsListener means its declaration and any other users need updating too, so I'll search the project for references before finishing.

Existing DAO tests, if there are any, should pass unchanged. A useful test still pins the mapping down. Insert a category with a name, color, categories list and description, then confirm the single fetch returns those exact field values. Confirm the single fetch returns null on an empty table and both list queries return an empty list. A row with NULL name and categories should come back with null fields. Updating the name to null should store NULL.